The permission rationale dialog crashes when it builds its message text. This happens when a requested permission has no display name, or when the permission list or the suffix text ends up empty. It should skip permissions it cannot name and still show the dialog instead of throwing. Users otherwise lose the rationale prompt and the app crashes.

The builder loops over perms, looks up each display name with PermissionObj.getPermissionStr, and appends it unless sb.indexOf(perm) finds it already. If the lookup returns null, that indexOf call probably throws a NullPointerException, so I'll skip null names. Skipping names makes an empty builder more likely. The cleanup step then runs on empty text: lastIndexOf("、") returns -1, which equals length() - 1, so the check passes and deleteCharAt(-1) throws. The suffix builder uses the same check and fails the same way when empty.

I'll guard each trimming check with a length() > 0 test. That is simpler than changing the separator logic, which relies on the last-index comparison to add or omit "、". An empty name list then yields empty text rather than an exception. How the rest of the dialog handles empty text still needs a look. Tests should cover a permission with no name, a list where nothing maps to a name, and an empty suffix, all without throwing, plus the existing CAMERA, READ_CONTACTS, WRITE_CONTACTS case still giving "A、B".